The helmet live-preview fragment is hard to read and maintain. Its event-bus registration, the reactive HTTP request chain, the annotations and the subscription bookkeeping all go through types and methods with short, meaningless names, so nobody can tell at a glance what runs on which thread or what gets released when. The Wi‑Fi handler also compares against its own hard-coded helmet address, and that address differs from the one other camera dialogs check. The preview and those dialogs can therefore disagree about whether the helmet is connected. The fragment should read in the libraries' ordinary terms, and every screen should recognise the same helmet address.

Here is what the fragment does today. In onCreate it registers itself on an event bus through `zv.a().a(this)` and creates a container of type `amq` to hold subscriptions. In onDestroy it unregisters through `zv.a().c(this)` and releases the container with `c_()`, then nulls the field. In requestAndDispatch it builds a stream with `aav.a(...)`, whose callback pushes a fetched string through `a_`, `g_` or `a(e)`. It chains `d(Schedulers.io())` and `a(abh.a())` and subscribes with `b(...)`. The only readable piece is `Schedulers.io()`, which already comes from `rx.schedulers`. The names are unclear, but the call shapes and the doc comment make the roles plain. The comment says delivery must reach the UI thread, so `abh.a()` is the main-thread scheduler. `d` is subscribeOn, `a` is observeOn and `b` is subscribe. The `aav.a` callback is OnSubscribe.call, and `a_`, `g_` and `a(Throwable)` are onNext, onCompleted and onError. `amq` is a CompositeSubscription, and `c_` and `a` on it are unsubscribe and add. `@aac` is the bus's @Subscribe and `@al` is @Nullable.

I will rename everything to RxJava 1, AndroidSchedulers, greenrobot EventBus and the support annotations. I will not add wrapper classes or explanatory comments next to the unclear names. Comments would drift, and wrappers would only add another layer over what are the standard APIs. Because these are one-to-one renames, behaviour should not change. Work still subscribes on the io scheduler and results are observed on the main thread. Each subscription is still added to the composite, and onDestroy still unsubscribes and nulls it. The doc comment on requestAndDispatch needs to name the main-thread scheduler instead of `abh.a()`.

The mapping must be exact or I introduce a real bug. If I swap onCompleted and onError, the shutter would never be re-enabled after a failed RECORD or TAKE_PHOTO request. If I confuse subscribeOn with observeOn, the network call would run on the UI thread. The other edge case is the EventBus lifecycle. register throws if the class has no public @Subscribe method, so updateWifiState must keep its annotation and stay public. Unregister stays in onDestroy, matched to the register in onCreate. After unsubscribe, RxJava probably unsubscribes anything added later straight away, and the field is nulled at the same point as now.

The address check is the one real behavioural change. updateWifiState keeps the event's address in cameraHost only when the event is non-null, connected, and reports the helmet address. Otherwise it clears cameraHost to "". Today that address is a string literal in this fragment, and DialogSingleChoiceCustom compares against a different literal. I will compare against a single shared `NetworkUtil.helmetAddress` in both places. Before that, I need to check that NetworkUtil defines it and that its value is the address the helmet actually reports. Which of the two old literals was right still needs a look.

The same renames apply across the sibling classes. DialogSingleChoice also needs @NonNull for its `@ak`. DialogSingleChoiceCustom gets the same shared-address check. FragmentHelmetFilesList also imports Glide and StringSignature in place of `mt` and `vh`. Any other file still importing the short names has to move too, or the build will mix both.

Tests should pin down four things. First, updateWifiState sets cameraHost for a connected event carrying the shared address. It clears cameraHost for a disconnected event, a null event or any other address, and does nothing once the context is gone. Second, requestAndDispatch delivers onNext on the main thread. Third, on error the shutter is enabled again only for RECORD and TAKE_PHOTO. Fourth, onDestroy leaves the fragment unregistered from EventBus and its subscriptions unsubscribed.